The follow-feed screen can crash in two ways. It crashes when the server response has no followed-article list. It also crashes when a response or handler callback arrives after the fragment's view is destroyed. Both cases should leave the screen quietly in a no-more-pages state, or simply do nothing, instead of crashing the app.

When a page of followed articles comes back, the code calls returnObj.getFindFollowArticleList().isEnd() to decide whether hasMore stays true and page advances. If the server omits that list, this dereference throws. A missing list plainly means there is nothing further to load, so I'll treat null the same as isEnd() being true and set hasMore to false. I won't bail out of the whole handler, because the rest of the response handling probably still needs to run.

In onDestroyView, handler2 has its callbacks and messages removed and is then set to null. Removing pending messages already stops the delayed auto-play. Nulling the field only turns any later use of handler2 into a NullPointerException. That later use could be a network callback landing after the view is gone, or onCreateView running again on the same fragment instance. So I'll keep removeCallbacksAndMessages(null), stop nulling the field, and shorten the comment to match.

Tests should check two things. A response with a null list should leave hasMore false without throwing. Posting to handler2 after onDestroyView should not crash.